In ServerApi.uploadFile the Context parameter is named "ac", which is unclear and reads like an account variable, especially since nearby code uses "acc" for an account. It should carry a descriptive name so readers know what it holds, with behaviour left exactly as it is.

Today uploadFile takes its Context as "ac". It uses it in two places: it calls getContentResolver() to query a "content" URI for its metadata, and it passes it on to HttpClient.getInstance().upload(). The short name sits close to code that binds an account to "acc" and reads acc.getRealm(), so it is easy to take "ac" for an account. I am renaming the parameter to "context", the usual Android name, and updating both uses. This is the same kind of cleanup being done elsewhere, such as the RemberMe spellings in SipAccount and the setter argument name in ContactExtension.

A parameter name is local to the method. Callers, the signature's types and the method's behaviour do not change, so nothing outside this method needs to change. The only risk is a missed use inside the method, and the compiler would catch that. No new test is needed. The existing upload tests, including the content-URI path, should still pass unchanged.